Callers that already use MathUtil can't get the interpolation and blending steps or the transform-block state restore through it today. They have to reach into LanguageTag directly. I want these operations available from the MathUtil holder with the same signatures and behaviour, so call sites can depend on a single utility class.

MathUtil is a final static holder that currently has helpers such as add(IntTrigger, long). The actual interpolate, blend and restoreState logic sits on LanguageTag. I'll add thin static forwarders with the same parameter lists: interpolate and blend taking (a, b, t, c) and returning float, and restoreState taking (CanvasState, long savedSize). I'm forwarding rather than copying the bodies so there is only one implementation. That avoids the two versions drifting apart. EasingUtils gets a blend forwarder for the same reason.

I'm also adding restore as a second name that calls LanguageTag.restoreState. Some call sites probably use that shorter name. I still need to check which callers move over, since other files change too. A test should check that each MathUtil method returns exactly what the LanguageTag method does for the same inputs. It should also check that restore and restoreState leave a CanvasState identical for a given savedSize.